The profile screen refers to every image and string by a hard-coded numeric resource ID. Those numbers only hold for one particular build. As soon as a resource is added or removed, they can point at the wrong asset or at nothing, and the screen then shows the wrong picture or text, or crashes. They also make it impossible to tell from the code what the screen displays. I want every image and string on this screen, including the VIP card, the settings rows and the version row, referenced by name. Nothing the user sees should change. The same cleanup is happening in the other Compose screens.

Today `UserProfileScreen` and `SettingsItem` pass raw integers to `painterResource` and `stringResource`. The trailing arrow in `SettingsItem`, the header and title images, and the three VIP card decorations are all looked up this way, and so are the `bean.isVip()` titles, the ad-count sentence, four settings row titles and the version row icon and label. A few spots already use generated references, such as `R.drawable.settings_watch_history` for the row icons. So the file already resolves `R`, and the numeric literals are the odd ones out.

The underlying problem is that these integers are whatever the resource compiler assigned in one build. They are not stable. Adding a drawable or a string shifts them. A stale number then resolves to some unrelated resource of the same type, or to one of a different type, which makes `painterResource` or `stringResource` throw at runtime. Nothing catches this at compile time. Switching to `R.mipmap.*`, `R.drawable.*` and `R.string.*` names moves that check to the build.

I will swap each literal for the named reference it resolves to today, keeping the resource type it belongs to. The header, title, card corner, crown, bottom strip and arrow are mipmaps, while the version icon is a drawable. That keeps the rendered output identical. An alternative would be looking resources up by name at runtime through `getIdentifier`, but that reintroduces an unchecked failure mode and is slower. Plain `R` references are the obvious choice, and they match what the file already does for the settings icons.

The VIP title block needs care. The `when` on `product.level` builds a `Pair` per level and immediately takes `.first`. I will name the first element for each branch: `R.string.vip_title_7`, `_14`, `_30`, `_90`, `_180` and `_365`. The `else` branch reuses the 7-day title, and a null product falls back to `R.string.vip_title`. The second elements are never read, so their values do not affect behaviour. I will leave them for now rather than guess at names, though they should get their own cleanup later. The ad-count line formats `R.string.vip_ad_count` with `adCount` and then splits on that same value. So whichever string I name must still contain the format placeholder, or the split yields one part and the count is appended at the end, as the existing comment describes. With names in place, the settings rows read `settings_watch_history` with `me_language`, `settings_ad_privacy` with `me_history`, and so on. Those pairings look mismatched. I am not changing which resources are used here, but the pairings deserve a separate look.

The same substitution runs through the other Compose files: the flow title bar and content, the find page, the player composables and the rating panel. Files that previously never touched `R` need an import of `com.cybelor.reels.R`. In the find page, the view lookup by ID also becomes `R.id.composeHost`, both for `findChildViewById` and for the error message's `getResourceName`. Every name I use has to exist in the resource set with the right type. Otherwise the build fails, which is exactly the feedback I want.

A test should render `UserProfileScreen` for a VIP bean at each level (7, 14, 30, 90, 180 and 365), for an unknown level, and for a null product. It should assert the expected title text each time. It should also check that the ad-count text contains the count exactly once in the expected position, and that the four settings titles and the version label match their strings. A screenshot comparison against the current output would confirm that no image changed.